Visibility calls in EspnWebBrowserFragment.onLoadingChanged pass bare integers, 0 and 8, with comments explaining that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The same loading behaviour should read in named View terms.

In onLoadingChanged, loading makes the fragment show its own progressBar, unless hideProgress is set, in which case nothing is shown. When loading ends, progressBar is hidden. If hideProgress is on and the activity is a ProgressHost, the host's progress is hidden too. Every call passes a raw literal, 0 or 8, and comments explain what the numbers mean. I want the code to carry that meaning itself, so I'll use View.VISIBLE and View.GONE and trim the comments to the parts that still say something, namely the hideProgress explanation. The values are the same, so behaviour doesn't change.

The same literal-to-constant cleanup is being done in the preference center, paywall and vendor disclosure code, so this file follows that pattern. I should check that View is imported here. No new test is needed. If one exists, it should confirm that the progress bar is visible while loading, gone afterwards, and that setProgressVisibility(View.GONE) is called on the host only in hideProgress mode.